Across the fragments and activities, the field that holds the RecyclerView's layout manager is named `linearLayoutManager`, even though it is a `GridLayoutManager`. The name misleads anyone reading the scroll-to-end paging logic or the span-count setup into thinking a linear manager is in use. The fields should be named after the type they hold. Behaviour should not change at all.

In this category fragment the field is declared as a `GridLayoutManager` and built with a span count of 1, so it lays items out in one column. It is still a grid manager, yet it is called `linearLayoutManager`. The same field is used in `onCreateView` to set the RecyclerView's layout manager. The scroll listener also reads `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` from it to decide when to load the next page while `page < limit`. The wrong name is the whole problem. Someone could "fix" the one-column setup by swapping in a real LinearLayoutManager, or be confused when using grid-only features like span counts.

I'll rename the field to `gridLayoutManager` at its declaration, where it is built, in `setLayoutManager` and in the three reads in `onScrolled`. The type stays the same. Keeping it a GridLayoutManager leaves the option to raise the span count later. The same rename is needed in every class that copies this pattern: programs, benefits, detail news (fragment and activity), playlist, notifications and others. The field is private in each, so nothing outside the class breaks. No test is needed beyond the build compiling. Paging should behave exactly as before.